On the hot screen, swiping the pager to another page should select the tab at that position, as it already should on the discover screen. Today the page-change callback is an opaque, unclear object with a magic kind argument. The pager-to-tab sync should be readable and shared across both screens.

In HotFragmentObserver, once the pager is built, the code registers a page-change callback constructed as b_2(fragment, 4). It is unclear from this what the callback does. The discover screen does the same with b_2(this, 2). What both screens need is simple: when the ViewPager2 settles on a page, the TabLayout tab at that position becomes selected. So I want one small shared OnPageChangeCallback in the pagers package that takes the TabLayout, looks up getTabAt(position), returns if there is none, and selects it only if it isn't already selected. Skipping an already-selected tab avoids needlessly re-firing the tab listeners, which do the restyling.

I am passing binding.tabLayout directly rather than the fragment and a kind code. That way the callback has no dependency on which screen uses it. DiscoverFragment switches to the same class, and its b_2 import goes away. Whether b_2 has any remaining callers still needs a look. A test should check two things. First, onPageSelected selects the matching tab. Second, an out-of-range position or an already-selected tab leaves the selection unchanged.